The Robolectric test suites still carry job numbers like J7–J11, J12, J13–J17 and J18–J30 in their class comments, test comments and test method names, such as j8_addContactWithPickedImageAndVideo. Those numbers refer to a list that readers of the tests don't have, so they add noise and suggest an ordering the tests don't follow. The tests should be named and described only by what they check, for example addContactWithPickedImageAndVideo, keeping the rest of each description as it is.

In VideoCallJobsTest, the class KDoc describes "the fake video call jobs (J7-J11)". Each test method has a prefix like j7_, j8_, j9_, j10_ or j11_ followed by a descriptive name. The prefixes read as if they set the run order, but JUnit doesn't order tests by name, and the methods already sit out of numeric order: j8 comes before j7, and j10 before j9. The descriptive part of each name already says what the test covers, so the number adds nothing.

I'll drop the jN_ prefix and keep the rest of each name, so delayedJoinOpensTheChosenCallAfterFiveSeconds and whatsAppCallAcceptedEndedAndRecalled stay readable. In the class comment I'll remove only the "(J7-J11)" and leave the description of Robolectric's role. I considered renumbering the tests or moving the numbers into comments. Both would keep a reference readers can't resolve, so I'll remove the numbers entirely. The test bodies stay unchanged.

The same cleanup goes into the sibling suites so the codebase is consistent. That means the ChatJobsTest method prefixes j13_ to j17_ and its class comment. It also means the KDoc lines in AudioCallTest, BannersTest, AppUpdateTest, WidgetServiceTest and the per-test comments in PremiumJobsTest, where each comment keeps its wording apart from the J number. Renaming a test method affects only reports and anything that filters tests by name. Any such filter still needs checking, along with any leftover "J" references elsewhere. No new test is needed. The existing tests should still run and pass under their new names, and that is the check.